The asset request handler is written against short, opaque names (fv4, dv4, av4.e, ro5.l, and methods c and f) rather than the image-loading library's real RequestHandler API. It does not read clearly and does not line up with the library it plugs into. Rewrite it against the real Picasso and Okio types, with the same behaviour, so it can be understood and maintained.

Today AssetUriLoader extends fv4 and overrides c(dv4) and f(dv4, int). It reads the request URI through a field named e and wraps the asset stream with ro5.l, labelling the result av4.e.DISK. The names are unclear. From how they are used, they probably stand for Picasso's RequestHandler, Request, Request.uri, Okio.source and Picasso.LoadedFrom.DISK. The content-URI fetcher is being moved to exactly those types in the same effort. So I map each one straight across: c becomes canHandleRequest, f becomes load, returning a RequestHandler.Result, and getAssetPath takes a Request and reads request.uri. I import Picasso, Request, RequestHandler and Okio. That keeps this class consistent with the sibling handler rather than adding a private adapter layer.

The behaviour stays as it is. canHandleRequest still requires the "file" scheme, at least one path segment, and a first segment of "android_asset", so an empty path is rejected and an empty list is never indexed. getAssetPath still strips ASSET_PREFIX_LENGTH (22) characters. The lazy, double-checked creation of assetManager under lock is untouched. The only risk is a wrong mapping, especially the e field and the DISK enum. Whatever registers this handler with Picasso probably needs a look too. A test should check that file:///android_asset/abc.png is accepted and resolves to "abc.png", that other schemes or first segments are refused, and that load reports LoadedFrom.DISK.